The map screen no longer fits the rest of the project. Landmarks and the target now keep their map position under new field names, and the screen still reads the old ones. The tile buffer's start-up call has been renamed. Path arrays are now stored as x then y in each pair, but the map still reads y first, so a path would be drawn mirrored across the diagonal. The screen needs to build against the current classes and read landmark positions from the right place. Routes, the target arrow and "centre on all landmarks" must all land where they should.

Today `startMap` calls `BufferImage.start()`, and that entry point is now `start5` on the buffer side. The name is unclear, but it is the call the buffer now expects. `drawTarget` works out the arrow offset from `target.x`/`target.y`. The landmark-fitting loop finds its min and max from `dpe.x`/`dpe.y`. Landmark positions in map coordinates now live in `mapX`/`mapY`, the same names `GpsSample` uses, so all of these reads move to those fields. They are plain renames: the divide by `1<<zoom` and the midpoint sum over `maxdx+mindx` stay as they are.

The path drawing is the real behaviour change. The loop reads `ipath[i+1]` as x and `ipath[i]` as y, and the comment says y sits in the even slot. Producers now emit x first, so I swap the two reads and update the comment. I could instead swap the order where paths are built, but x-then-y is the natural order and matches how positions are stored elsewhere. Before settling, I still need to confirm that every producer of these arrays writes that order.

The -1 sentinel stays in the even slot, which now means the x slot. That is fine as long as map x is never truly -1, which is probably true but worth checking. The loop still reads `ipath[i+1]` without a bounds guard, same as before, so an odd-length array would still fail. A test should draw a short known path and check that segments land at x from the even slots and y from the odd ones. It should check that a -1 ends the path early. It should also check that fitting to a set of landmarks centres on the midpoint of their map coordinates.